The float menu test checks that the menu opens with six items but never checks that the item layout's app:childSize attribute actually reaches ArcLayout. If that attribute wiring breaks, the arc items silently fall back to some other size. The test should catch this.

Right now the float menu test opens the menu, asserts the button is GONE, counts six children in item_layout, idles the looper for 300 ms and clicks an item. None of that depends on the custom attributes. ArcLayout reads its app:childSize through Styleable's attribute ids. If those ids drift from the declared attrs, the view keeps rendering with a fallback value, and every current assertion still passes.

I'll cast item_layout to ArcLayout and compare getChildSize() with 48 dp converted to pixels, using Math.round with the app's display density. That matches how a dimension attribute would be resolved. I'm probably best off computing the expected value rather than hard-coding pixels, because the density under Robolectric may vary with configuration. The 48 is taken from what the menu layout is meant to declare, so I still need to confirm it in the layout XML. The check goes right after the child count, before any clicks, so it pins the inflated state of the layout.